Our Robolectric UI flow tests (managing job preferences, preference form rules, creating a preference, the profile wizard) press buttons by calling performClick directly, and some set radio choices with RadioGroup.check. That is not how a user touches the screen, and it leaves the main looper unrun unless each test remembers to idle afterwards, which they do only in some places. I want every tap in these flows to behave like a real user's tap and leave the app settled afterwards, so results no longer depend on a remembered idle call and the tests read the same way everywhere.

Right now the preference-management test calls performClick on add, edit, delete and status controls, then sometimes follows it with Screens.idle() (after add_btn, updateBtn and the status toolbar button) and sometimes does not. Whether an async reply to a click has landed before the next step depends on which of those calls happened to be written. The same pattern shows up in the form-rules test, the create-preference test and the profile wizard. In the wizard, gender and job-status choices go through RadioGroup.check, which skips the RadioButton's own click path entirely.

The root problem is that performClick only fires the listener. The work the listener posts (network results through the common transformer, dialogs, activity starts, toasts) sits in the main looper until someone drains it. Tests that forget get flaky or wrong results, and tests that remember are noisy. I want one shared way to tap a view that clicks it and then drains the main looper, so each line after a tap can trust that the consequences are in place.

I am putting this in the existing Screens helper next to settle, click, back, row and idle, not adding idle calls after every performClick. A helper cannot be forgotten per call site, and it keeps the flows readable. For the radio buttons I am tapping rb_male and rb_experienced themselves, not calling check on the group. That goes through the same path a finger would. It also means any click listener on the button runs, not only the group's checked-change listener, which matters because the birth-month and started-work pickers open as a consequence of those choices.

I need to be careful about the click throttling. Several tests advance ShadowSystemClock by two seconds before the first tap precisely so the throttled rows accept the click. The form-rules test also keeps an explicit Screens.idle() between tv_done and the next save_btn tap, with a comment saying the button takes one tap per half second. The tap helper must not quietly change how time moves, or those throttle-dependent steps will start passing or failing for the wrong reason. So I leave that one explicit idle in place and only drop the idles that existed purely to flush a single click. Where a Screens.idle() follows a tap for other reasons, such as after btn_save opens the default avatars, it stays; an extra drain is harmless. Tapping a RecyclerView row works the same way, both the row returned by Screens.row and the cl_item inside it, and so does tapping a view inside ShadowDialog.getLatestDialog().

Every test that drives screens with performClick needs the same treatment, or the suite ends up with two styles again. That covers these four classes and, probably, other flow tests that use the same idiom. Once the wizard no longer casts to RadioGroup, its import becomes unused and goes away.

The existing assertions are what pin this down, and they stay as they are. Row counts go from one to two and back to one after add and delete. The row text has to contain "Java Developer" and then "Chennai". The status text has to read "Casually looking", and the saved job status has to be fetched from the server. The duplicate-preference toast has to appear with add_btn still enabled, and the wizard has to reach RecentWorkExperienceActivity. With the idles gone, these now also check that the helper really drains the looper. If it did not, the asserts right after add_btn and updateBtn would see stale lists.